The update logic calls RxJava operators and callbacks by one-letter names such as z, j, t and o. It overrides Function callbacks as f and reads the Retrofit body through a(). None of these match the public RxJava 2 or Retrofit APIs. The code is hard to read or review, and it probably does not build against the real libraries. The same holds in several other screens and components. Every call and override should use the libraries' public names. Behaviour must stay exactly the same: scheduling, ordering, and the "config unchanged" path.

In the update strategy, applying a new instance saves it to TemporaryInstanceStorage. It then wraps it in Single.just and chains z, j and t, passing the main-thread scheduler and ApplyInstanceConsumer.instance. The config check calls o on requestProjectInfo() with a Function whose method is f, and reads the ConfigResponse via response.a(). A null result logs that the instance did not change. The image download map and the nested needToUpdateByImages / downloadImages callbacks also override f. RxJava's Function declares apply, so an @Override of f probably does not compile, and nothing in these names tells a reader what each step does.

The fix is to call the real operators and override the real methods. I could instead add aliasing helpers or extension functions with the short names. That would keep the unreadable names alive and spread them further, so direct renaming is clearer. The one trap is that the letters are not a consistent code. In this file z on a Single is observeOn, but elsewhere t on a Completable is observeOn and z is subscribe. So I map each call by its receiver type and arguments, not by a global search-and-replace. For the Single here, z with a scheduler is observeOn, j with a consumer is doOnSuccess, and the no-arg t ending in a Completable is ignoreElement. o taking a Function to CompletableSource is flatMapCompletable, and a() on a Retrofit Response is body().

Behaviour has to stay identical. The save still happens before the chain and the apply still runs on the main thread. A null body still leads to the "not updated" branch rather than an error. The image flow still restarts only when imagesUpdated is true. The same renaming is needed in LaunchScreenActivity, PagerComponent, StartTransparentActivity, PollQuizView and probably other files, with each call checked against its type in the same way.

A test should first confirm the module builds. It should then check that a response with a null body completes without applying anything. A non-null config should be saved and applied on the main thread. The images path should restart only when images actually changed.